In the daily summary history screen, a load-more that fails or comes back empty still leaves the page counter advanced. The next scroll then asks for the page after it, so a page can be skipped for good. A failed load-more should make the same page be requested again next time.

onLoadmore increments current before calling LoadData(false), then calls finishLoadmore straight away. It does not wait for the reply. When the response handler goes down its else branch (a failure or no data), current is never changed. When list is empty the empty-list toast "未查询到符合条件的数据！" shows, but the counter stays one ahead. The following load-more jumps past the page that never arrived. The fix is to step current back by one in that else branch, only when it is above 1. Page 1 is the floor, and a failed first load or refresh must not push it to 0. I prefer this to bumping current only after success because onLoadmore already does the increment and the request probably reads current. The questionnaire list activity gets the same step-back in its failure branch.

The comment in onLoadmore needs updating so it says the page is stepped back on failure. A test should check that current returns to its earlier value after a failed page-2 load, and that it stays at 1 when the first page fails.